OptionRecord cannot be used with the protobuf nano runtime today. It is written against its own message base and stream types, so it cannot be decoded or encoded through MessageNano's standard helpers. It should work with that runtime and round-trip its type and details fields. Unknown or unrecognised data, including type values it does not know, must survive a decode and re-encode, and truncated input should be rejected.

OptionRecord currently extends ExtendableMessage and overrides mergeFrom, writeTo and computeSerializedSize using MessageInput, MessageOutput and MessageBase. The nano runtime's entry points, MessageNano.mergeFrom and MessageNano.toByteArray, expect a subclass of MessageNano that reads from CodedInputByteBufferNano, writes to CodedOutputByteBufferNano, and returns MessageNano from mergeFrom. The existing mergeFrom and writeTo overrides match none of those signatures. I could keep the custom types and add an adapter between them and the nano classes. But the overrides must match the runtime's signatures exactly, so a thin adapter would only add a layer. Instead I am rebasing the class directly, switching the size helpers to CodedOutputByteBufferNano.computeInt32Size and computeMessageSize, and retyping parseFields. The field logic itself stays as it is.

The details field needs a nano-compatible NestedMessage whose mergeFrom stores every tag as unknown data, so its bytes pass through unchanged. Field 1 values get checked against the known set, which is 0, 1 and 2. I still need to look at how parseFields reacts to an unknown value. The tests should pin down several things: a known type and details re-encode byte for byte, and an unknown type value is kept as unknown data and written after field 2. Repeated details fields merge into one. Unknown fields come out after fields 1 and 2. getSerializedSize must equal the encoded length. Truncated input must throw InvalidProtocolBufferNanoException.